Each job test package keeps its own helper class with near-identical copies of the same steps: waiting on the main looper, clicking a menu and letting it slide shut, launching the next started activity, and waiting for a toast. The copies drift apart. The tests should share one version of each step through the host so every job waits the same way.

Right now the news-search test calls Steps.clickMenu and Steps.idle. Steps.clickMenu clicks the control, idles the main looper for 400 ms so the menu can slide shut, and then returns AppHost.nextStarted(). Steps.idle wraps AppHost.idleUntil so that each check first idles the looper for 20 ms. The forum package has its own byte-identical clickMenu, plus loginAs and rows. The settings test uses yet another set: Steps.menu, waitForToast, nextIntent and waitFor. The difference among these is more than the name. I want a single clickMenu, idleUntil, waitForToast and launchNext on AppHost. Then every caller moves to those, and the local classes keep only what is truly package-specific, such as openGroup and the gallery pick.

There is a risk. Steps.idle advanced the looper by 20 ms on each poll, so layout passes could run. AppHost.idleUntil has to give the same frame progress, or waits like getAdapter().getCount() == 2 and the ExpandableListView child counts could hang. I still need to check that and confirm clickMenu keeps the 400 ms slide. The helpers being dropped, loginAs, row and rows, need a look at their callers in the files not open here so they move with them. The existing job tests are the check: they should pass unchanged once repointed.